When the expandable text helper is applied to a TextView that is not yet attached to a window, the one-shot layout listener that truncates the text cannot be removed cleanly. Its observer is no longer alive by then. The truncation should run once and unregister without failing, whether or not the view was attached at setup.

Right now the helper grabs `tv.viewTreeObserver` into a local `vto`, adds a global layout listener to it, and inside `onGlobalLayout` calls `vto.removeOnGlobalLayoutListener(this)` before checking `lineCount` against `maxLine` and cutting the text. The removal has to come first because setting the text causes another layout. The trouble is with a view that is not attached yet. The observer it hands out is only temporary. On attach, its listeners are merged into the window's observer and the temporary one stops being alive, so removing through the saved reference fails. The removal then throws an IllegalStateException inside the callback, before the truncation runs.

The fix is to stop holding the observer at all. I'll register through `tv.viewTreeObserver` directly and, inside the callback, remove through a fresh `tv.viewTreeObserver`, which at that point is the live one. Checking `isAlive` on the stale one would only detect the problem, not reach the right observer. A test should set up the helper on a detached TextView, attach it, and confirm the listener runs once, is removed without error, and that truncation still happens only when `lineCount` exceeds `maxLine`.